The legion create screen's tests do not exercise it the way a user does. They write the name and introduction straight into the view model and fire the buttons with performClick, so they never show that typing into the fields reaches the view model, or that the controls respond to a real touch. Nothing covers the clear button beside the name field either. The create flow should be driven through its text fields and real taps. A test should also confirm that clearing the name empties the field and the view model, and that it stops the form from counting as complete.

Right now createLegion sets act.viewModel.nameInput and introductionInput directly. It then calls performClick on tvMakeConfirm and on the fee dialog's tv_confirm. That skips the EditText-to-view-model binding completely. performClick also ignores whether the view is enabled, visible or actually touchable, so a confirm button left disabled or hidden would still "work" in the test. The tests then pass even when a user couldn't get through the flow.

I'll change createLegion to tap nameEdit and introEdit and setText on them, and to tap the confirm buttons with testsupport.Touch.tap instead of performClick. The other test classes are moving to Touch.tap the same way, so this keeps them consistent. In GamesLegionShopTest the modify-legion test already types into these same fields. It then checks viewModel.name and viewModel.detail, so the binding probably writes into those rather than into nameInput. The existing create tests still assert on the resulting request and the chat that opens, and those should hold once input goes through the fields. Still, I need to check that nothing downstream reads nameInput expecting it to be filled.

For the clear control I'll add a new test. It opens the create screen, types "Night Owls" into nameEdit and asserts viewModel.name matches. Then it taps tvClearName through the BindingImpl cast, because that view is only reachable there, as tvMakeConfirm is. The clear may go through data binding asynchronously, so I'll waitFor the field's text to reach length zero rather than asserting straight away. After that the test should pin three things: viewModel.name is the empty string, the field is empty, and isNameAndIntroductionAllOk is false. That last check guards the edge that matters most, since an empty name must not leave the form looking complete.

I'll update the class comment to mention the name field's clear. No production code should need to change. If Touch.tap refuses a view, for example one that is disabled or not laid out, that is a real defect the old performClick calls were hiding, and I'll look at it rather than work around it.